SliderActivity's onCreate still casts every findViewById result to its view type. With the current AndroidX toolchain these casts are redundant and produce IDE warnings. They also force the activity to import widget classes it otherwise has no use for. The view lookups should read cleanly, without the extra casts and imports, and behave exactly as before.

In onCreate, after setContentView(R.layout.activity_slider), I assign superRelativeLayout, progressBar and viewpager through findViewById, each wrapped in an explicit cast to RelativeLayout, ProgressBar or ViewPager. findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond what the compiler already does. That leaves a lookup that behaves the same but is noisier. I'm dropping the casts rather than switching to view binding, which would mean touching the layout setup and probably other activities. That is more than this cleanup needs.

Once the casts go, the RelativeLayout and ProgressBar imports have no other users in the parts I'm touching. I still need to confirm nothing else in the class refers to them before I delete them. ViewPager stays imported because it is still used. The fields are probably declared in this class or in WithRightButtonActivity, and their declared types drive the inference, so that needs a look. The behaviour shouldn't change: a compile plus a launch of the slider is enough of a check.